Logging across the app goes through a helper with the unclear name `i7.b`. That name says nothing about what it is, so call sites are hard to read and hard to search. I want every log call to use a clearly named logging utility that keeps the same messages and the same log level.

In `RidingSDKViewModelLocalDifficultyListSuccess`, the branch with a saved device serial logs through `b.e(...)` imported from `i7.b`. It then calls `viewModel.getRecIntensityGear(deviceSN, 0)`. The same helper is called all over the app, in riding callbacks, notification settings, login, upload and family-member code. Usually it is `b.e` or the fully qualified `i7.b.e`, and in one place `i7.b.d(throwable, msg)`. The problem is only the name, so the fix is a rename, not a change in behaviour. I'm pointing call sites at `logging.LogUtils`, where `e` keeps the message-only form. The throwable-taking `d` becomes `error`, which is clearer than a letter that seems to suggest debug.

In this file the only edits are the import and the single `e` call. The message text and the `deviceSN.isNotEmpty()` guard stay as they are. The other files need the same swap, and I keep their qualified or imported style. Afterwards I still need to confirm that no `i7.b` references remain. A test is probably unnecessary beyond the project compiling and the log output staying identical.